The payment callback logs have garbled field names. The order details string that is built when a payment result arrives, and again when the pay screen closes, contains keys with a stray space in them ("orderAm ount", "payWayNam e"). As a result, log lines are hard to read and hard to grep. Also, the onResume lifecycle hook logs itself as "onStop", which misleads anyone tracing lifecycle events. Field names should be spelled correctly and each hook should log its own name.

In the payment callback handling, two blocks each build a StringBuilder of order details from info: the orderId, orderAmount, payWay and payWayName. The format strings for the amount and the pay-way name have a space inside the key, so what goes to HY_Log.d reads 'orderAm ount' and 'payWayNam e'. The two blocks are copies of each other, which is why the typo shows up in both. The one before the "回调" log and the one before the "支付界面关闭" log both need fixing. Separately, onResume calls HyLog.d with "MethodManager-->onStop", which looks like a copy-paste from the stop hook. Resume events currently show up in the logs as stops.

The fix is to correct the literal keys in both copies and change the onResume message to say onResume. I'm leaving the duplicated builder alone. Pulling it into a helper would be tidier, but that is a larger change than these log-text fixes call for. The string is only used for logging here, so no callback arguments or pay results change. mPayCallBack still receives the same codes and messages. Before settling on that, I should grep the project for anything that parses these log strings or matches the misspelled keys, though I'd expect nothing does. A test would not need to do much: capture the debug output and check that it contains 'orderAmount' and 'payWayName' without spaces, and that onResume logs "onResume".